When an address form field fails validation, the label for that field is replaced with the wrong value. For province, second street line, city, required-field and first street line errors, the form state ends up holding the error's field name where the display label should go, so the user does not see the intended text. The reducer should carry each error's displayable text into the form state so the form shows what the validation error wants shown.

In StateReducer, each branch that handles a field error (ProvinceFieldError, StreetLine2FieldError, and the city, required and streetLine1 errors) builds a new AddressFormState. It copies every slot from the previous state except one, which it fills from fieldError.fieldName. That slot is the matching *FieldName (provinceFieldName, streetLine2FieldName, cityFieldName, requiredFieldName, streetLine1FieldName). Because the value comes from the error's fieldName, the state gets the error's identifier and not the text meant for display. That is the bug.

The fix is to read fieldError.text in all five branches and leave the other arguments alone. Each error type needs a text member for this to compile. Since no other file changes, that member must already exist on the error classes, and I need to check that each constructor fills it in. I am not renaming the AddressFormState slots here. That would touch every constructor call and every consumer of the state, and the only real problem is where the value comes from. Each branch takes care to copy the *ErrorMessage slots from the old state, so I leave the argument order exactly as it is. Putting a value in the wrong position would quietly show it in a different field.

Tests should feed each of the five error types into the reducer. Each one should check that only the matching slot now equals the error's text, and that every other slot still equals the prior state's value.